The teaching-class type is checked as a bare literal 2 across many filter screens and view models, including the balance filter dialog. That magic number is easy to mistype or miss if the id changes. We want one named definition used everywhere, so intent is clear and changes stay consistent.

In BalanceFilterDialog the branch that shows the teaching-class list runs when vm.isModeNormal() is true and filterState.classType?.id equals 2. Otherwise the assign-mode or ordinary-class branch is used. The same literal appears in the temp-rank filter and its view model and activity, in the school view model, the comment filter activity and the student report activity. Several sites lean on a comment to say that 2 means teaching class. I'm adding a named constant on FilterItemEntityV2 and importing it here, not a per-file private val. That entity is probably where the class-type items come from, so the meaning sits in one place. Behaviour should not change: the constant must equal 2.

One edge case is StuReportActivity. It compares keyInt() rather than id, so the same constant has to fit both the key and the id. I still need to check that. A null classType still falls through to the non-teaching branch.

A test should pin the constant to 2. It should also check that the dialog still picks techClassFilter in normal mode when the teaching type is selected.